Without the BlinkID classes on the classpath, asking for the BlinkID backend throws instead of returning null. Recognizing an image with a recognizer that is not ready hangs rather than failing. Both should fail cleanly so apps without BlinkID, or with an unready recognizer, keep working. Native library loading should also be safe under concurrent and failed loads.

`blinkIdBackendOrNull` touches `MicroblinkSDK` and `BlinkIdBackend` and catches `ClassNotFoundException`. But a missing class referenced from compiled code surfaces as `NoClassDefFoundError`, so the null path never runs. In `recognizeImage`, a state other than READY, or a READY recognizer where neither method lookup is found, leaves the callback uncalled, so the caller probably waits forever. I will catch `NoClassDefFoundError` instead. In every non-invoking branch I will call `callback.onUnrecoverableError`, so the result becomes a `BlinkIdResult.Failure`. The library loaders set their flag through `compareAndSet` before `System.loadLibrary` runs. A concurrent caller can then go on before the library is loaded, and a failed load is never retried. I will instead wrap the check in `synchronized` and set the flag only after a successful load.

For tests, I will use a class loader that throws for `com.microblink.` names and defines `BackendsKt` itself, so its references resolve through that loader. Invoking `blinkIdBackendOrNull` must then return null. A fresh `BlinkIdRecognizer`, probably not READY, must yield Failure within a timeout, not block.